When a coroutine running a JSON request through JsonRequestSuspend is cancelled, the cancellation is caught and turned into an ordinary failure result. The caller never sees the cancellation and treats it as an error. Cancellation should propagate normally, while real errors should still come back as failures carrying their message.

Right now invoke() wraps the whole request in a catch of Exception. That includes the !! on a null body. Every exception gets printed and turned into NetworkResource.failureWithMessage(ErrorMessages.messageOf(e)). Kotlin's CancellationException is an Exception too, so a cancelled scope gets converted into a failure value. The coroutine keeps running as if the request had simply failed, and a cancelled screen may show an error or act on the result. The same pattern shows up in many other suspend catch blocks, and each of those needs the same treatment.

I could add a separate catch clause for CancellationException above the general one. Instead I'll rethrow it at the top of the existing catch. That is one line and the same form I can use in every file. The KDoc needs to say that cancellation is excluded. A test should cancel the coroutine during the request and assert that cancellation propagates. It should also check that an ordinary exception still yields failureWithMessage.